When the asset position list reloads, a row the user had expanded stays expanded at the same place even if a different stock now sits there. The expanded state should survive a reload only when the same stock is still in that row. Otherwise it should collapse, so details never show against the wrong holding.

Right now setAssetPosition replaces items with the new position's items, sets loaded, and calls notifyDataSetChanged, but leaves expandedPosition alone. The expanded state is tracked by adapter index, not by stock. So if the reload reorders, adds or removes holdings, whatever item lands at that index shows expanded. The mapping back to the item list is expandedPosition minus 3, probably because three header rows come before the holdings. That offset needs a check against getItemViewType and onBindViewHolder.

Before swapping the list, I compare the symbol at that index in the old items and in the new items using TextUtils.equals, which handles null symbols. If they differ, or the index is now past the end of the new list, I reset expandedPosition to -1. I don't go searching for the stock's new index; collapsing is simpler and predictable. The check only runs when expandedPosition is at least 0. It also assumes expandedPosition is never 0 to 2 and that the old items list covers the index, which holds if only item rows can expand. Tests should cover an unchanged symbol staying expanded, a changed symbol collapsing, and a shorter new list collapsing without crashing.